The PKCS#11 service marks "no slot selected" and "no session open" with a literal -1, and it also uses -1 as the "unknown" result of reading the session state. PKCS#11 handles are unsigned and an unset handle is conventionally a null value, not -1. The literal is also repeated across opening, resetting, login and full reset. I want one consistent "no handle" value that follows the PKCS#11 convention, so that handle checks are readable and all agree on what counts as "not open".

Today `slot` and `session` start at -1L. `Opensession` treats a session as live when it is not -1 and `getSessionState()` is not -1, and it closes a stale one first. `resetSession` and `reset` set the fields back to -1. Login opens a session when `session == -1L`. `getSessionState` defaults to -1 and keeps that value when `C_GetSessionInfo` fails. The problem is the sentinel itself. Handles are unsigned longs, and the standard "no handle" value is a null handle. The -1 literal also appears in ten places, some as int and some as long.

I plan to switch every one of these sites to the `NULL` constant already available to this class, rather than add a new private constant. Using the shared name ties the meaning to the PKCS#11 convention. It probably resolves to 0, but I still need to confirm where it comes from and what value it has. The change has to be complete. If one comparison still uses -1 while the fields start at `NULL`, `Opensession` would treat a never-opened session as live and skip `C_OpenSession`.

One edge case is `getSessionState`. If `NULL` is 0, then the failure default matches state 0, which PKCS#11 defines as a read-only public session. We open sessions with flags 6 (RW plus serial), so the states we get back should be the read-write ones. Still, this is worth checking. A test should confirm that a fresh service and a service after `reset()` both open a new session on first use, that an open session is reused, and that a failed state query still makes `Opensession` reopen.